The main activity builds its own Flutter engine, apart from the one the Application starts. Plugins and channels registered on the app's engine, such as the ad plugin, are therefore not the ones the on-screen UI runs on. The launcher should show its Flutter UI on the app's single engine.

Right now KinjMainActivity extends FlutterFragmentActivity without overriding provideFlutterEngine. The default returns null, so the activity's delegate creates a fresh engine. The Application already starts an engine that EngineManager holds, and other code, such as the ad plugin tests that use EngineManager.engine's dartExecutor as their messenger, treats that engine as the one the app runs on. Two engines mean two Dart isolates, with host APIs and platform view factories registered on one while the UI runs on the other.

The fix is small: override provideFlutterEngine to return EngineManager.engine. I prefer this to a cached engine id because it reuses the holder that already exists. If the engine is still null, returning null lets the activity fall back to its default and build its own engine, so the activity still starts. I should probably check that the delegate does not destroy a provided engine when the activity finishes, and that plugins are not registered twice. A test should launch the activity and assert that its engine is the same instance as EngineManager.engine.